The entity renderer registration for our six mobs (bandit, Uchiha ninja, rogue ninja, Itachi, Madara, Obito) wraps each registered type in a raw `EntityType` cast. The same cast pattern appears across entity attributes, spawning, loot and sound code. The casts throw away generic type information, produce raw-type warnings and hide real type mismatches from the compiler. Registration should use the properly typed registry objects directly, so the compiler checks each renderer against its entity.

Right now `registerRenderers` calls `event.registerEntityRenderer` with `(EntityType) ExampleMod.X.get()` for each of the six entities, pairing them with constructor references like `BanditRenderer::new`. The raw cast turns off generic inference. Javac cannot confirm that a renderer's constructor matches the entity type it is paired with. It accepts the call with an unchecked warning. The `get()` results are probably already typed registry objects holding `EntityType<BanditEntity>` and so on, so the cast adds nothing except lost safety. That needs a quick check before I drop it. I'll remove the casts and the now-unused `EntityType` import, and let inference bind each renderer to its entity.

The same raw-cast habit appears elsewhere, and I'll clean those spots up together so the build compiles consistently. The `event.put` attribute calls lose their `EntityType` casts. The rogue camp guard spawn drops both the raw `EntityType` cast and the `RogueNinjaEntity` downcast. The `ItemLike` casts on loot stacks go, as do the `SoundEvent` casts on the Sharingan sound calls and the raw `super` cast in `ObitoEntity`'s constructor. Each file except `ObitoEntity` then loses its unused import. The risk is that a registry field is declared with a wildcard or a wrong generic. If so, removing the cast turns a silent mismatch into a compile error, which is exactly the signal we want. A test should confirm that the project compiles without unchecked warnings here and that each mob still renders and spawns with its expected attributes in-game.